The binding for a graded result item does not fully meet the data binding base class contract, and it fills its text views through a helper with an unclear name from an image-loading package. Teacher response, teacher name, description and title should be set the standard data binding way, and the class should satisfy its base so the graded results list builds and renders reliably, like the other item bindings.

Right now `GradedResultItemBinding` writes `teacherResponseString`, `teacherUserName`, `description` and `dataTitleMText` into `responseText`, `pointsView`, `dateView` and `typeView` through `c_2.I`, imported from `com.bumptech.glide`. The name is unclear, and it ties text binding to an image library. The class also does not override `setVariable`, which the `ViewDataBinding` base expects. Because the item is set through the base's field rather than by variable id, this class probably has nothing to handle there.

I'll switch each of those four calls to `TextViewBindingAdapter.setText`, the stock data binding adapter. I could assign `text` directly, but the adapter probably skips the write when the text is unchanged, which matters on rebinds in a recycling list. It also matches how the other bindings are moving away from `c_2`. For `setVariable` I'll return false, the honest answer when no id is known. `GradedAssessmentBinding2` and `AssignmentDetailBindingImpl` get the same override. The visibility calls through `BindingAdapters.setVisible` and the `CoroutineUtils` helpers stay as they are.

One edge case is null strings. If the teacher response or description is null, the adapter should clear the view rather than fail. The visibility flags already hide those views when there is no text. A test should bind a graded item and check that all four views show the expected strings. It should also check that null values leave the views empty without a crash, and that `setVariable` returns false for any id.